The effect gallery logs only generic gallery actions. There is no record of a user opening one of its categories, or of moving between effects surfaces. Both need their own analytics events, tied to the gallery session and category, so we can see how people browse effects.

Today EffectLoggerProvider logs a single event type: it puts an "action" extra into a map and sends it under the "effect_gallery" module. The new category adapter holds the fragment's userSession and sessionId, so a category tap has what it needs to log. The logger just lacks a matching event. I am adding two methods. logCategoryOpened records session_id, category_id and source. logSurfaceEntered records previous_surface, the EffectSurface name, session_id and category_id. I am also adding a getLogger(UserSession) that delegates to the existing get(session), so callers reach the same per-session instance.

I follow the existing pattern of a LinkedHashMap passed to AnalyticsLog.log instead of adding a builder. That keeps key order stable. A null surface would throw on name(), so callers must pass one. Null strings pass through as values and still need a look. Tests should check the event names, the module, and the exact extras and their order.